The vertical ads card holder in the hot feed is out of step with the rest of the feed code. It still imports the surface texture view from its old package. It reads adapter data by names the adapter's shared data no longer uses, and it calls methods with unclear one-letter names for the item position and the loading animation. The card should build against the current widget location and adapter data, and use the standard list position and animation calls. Clicks, retry, seeking, title highlighting, search-tab logging and the loading indicator should all behave exactly as they do today.

Today AdsVerticalViewHolder imports KeepSurfaceTextureView from the old base.buisness.feed.widget package. Every callback passes a position taken from a method called d(): surface available, item click, the fullscreen icon, the back cover, retry, detail and the seek bar. The loading LottieAnimationView is started with a() and stopped with e(). From the shared HotFeedAdapter.BaseData the holder reads onRetryClick, onSeek, highLightWords and keyword. What d(), a() and e() stand for is unclear from their names. The BaseData names also no longer match what the sibling holders read, so this file is the one left behind.

The other holders show the target shape. HorizontalViewHolder, AdsHorizontalViewHolder and CaseHorizontalViewHolder now import KeepSurfaceTextureView from com.bytedance.ad.ui.widget and pass adapterPosition. They call the play and retry path through baseData.playSwitch and the seek path through baseData.seekImpl. CaseHorizontalViewHolder logs the search keyword from baseData.title. So I read d() as the holder's adapter position. I switch to adapterPosition rather than keep a wrapper, which makes the value obvious and matches the comment in CaseHorizontalViewHolder about reading it at event time. For the animation I use the documented Lottie calls, playAnimation() where a() was and cancelAnimation() where e() was. That keeps the pairing the comment describes: play with VISIBLE when playable, cancel with GONE otherwise.

The data renames are mostly one for one. onRetryClick becomes playSwitch on both the back cover and the retry text, which keeps the two triggers identical as the comment requires. onSeek becomes seekImpl with the same three arguments. highLightWords becomes tags in both places in the title block: the searchList variable that gates highlighting and the list handed to the highlighter. If only one changed, the gate and the highlighted words could disagree. In the search-tab card-show log, baseData.keyword becomes baseData.title, probably the field that now carries the search term. I don't want to make up a new accessor or a fallback when the siblings already agree on these names.

Some behaviour has to stay exactly as it is. A missing model or vid still passes "" and never null, to both playSwitch and seekImpl. A refused seek, a false return from seekImpl, still snaps the bar to 0. The seek is only forwarded when fromUser is true. Highlighting still runs only for a non-empty list and otherwise sets the plain title. One edge case needs a note: adapterPosition is read when the event fires, so it can be NO_POSITION if the item was removed. Listeners receiving it should tolerate that. I still need to check the implementations behind onItemClick, playSwitch and seekImpl for that.

Beyond this file, BaseData itself and the places that fill it probably change together with it, so that playSwitch, seekImpl, tags, title and onSurfaceTextureAvailableListener all exist with matching signatures. KeepSurfaceTextureView has to actually live in the new package. Any layout that refers to it by its full class name also needs a look.

A test should pin down the following. Each click path reports the holder's adapter position and the expected vid, with "" when the model is null. Back cover and retry reach playSwitch the same way. A false from seekImpl on a user drag resets progress to 0, and a non-user change does not call it. The title is highlighted from tags only when tags is non-empty. The search-tab show event records baseData.title under "keyword". Toggling playability starts the loading animation and shows it, or cancels it and hides it.